The pre-agreement screen (BeforeAgreeActivity) has fallen out of step with the shared pieces it depends on. The toast helper, the article adapter, the screen's layout file and its view ids have been renamed or moved, and this activity still uses the old names, so it no longer builds. It should build again and behave as before: articles load into the list, and failures show a toast.

Today BeforeAgreeActivity imports ToastUtil from the old `toast` package and calls `ToastUtil.show` in both failure callbacks. It feeds loaded articles through `articleAdapter.addArticles`. It inflates `R.layout.activity_beforeagree` and looks up `R.id.article` and `R.id.agree`. The helpers and resources have been reorganised. ToastUtil now lives in `app.toast` with a `showToast` method, which other code such as AppUpdater already imports from there. The adapter's append method is probably now `addData`. The layout is `activity_before_agree`, with the ids `article_list` and `agree_btn`. None of the old names resolve any more. The fix is to follow the renames rather than keep aliases or wrappers for the old names. Aliases would leave two spellings of the same thing and would hide which names are current.

Behaviour must not shift. The comment says initView dereferences the recycler and agree views, so both `findViewById` calls stay in the same place, right after `setContentView` and still before initView runs. If the new ids are wrong, the lookups return null and initView crashes rather than failing to build. Before relying on them, I need to check that the renamed layout really declares `article_list` and `agree_btn`. I also need to confirm that `addData` appends rather than replaces, as `addArticles` did. A test should open the screen, check that both views are found, check that loaded articles appear in the list, and check that a failed load shows its error message as a toast.